Several names in this activity say nothing about what they hold. There is a download method ending in a stray "00", and the URL-to-filename code uses locals like test, file_num and num. We want clear names so the code reads correctly, with behaviour unchanged.

The download method `downImg00` downloads a file via OkHttp, and its name carries a meaningless suffix. A later helper executes a request and reads `response.request().url()`, probably the final URL after redirects. It takes everything after the last "/" and returns that as the result. The locals `test`, `file_num` and `num` hide that intent. I am renaming the method to `downImg` and the locals to `finalUrl` and `urlText`, and assigning the substring straight to `result`.

This is purely a readability change, so the logic stays identical. If the URL has no "/", `lastIndexOf` gives -1 and the whole string comes back, exactly as before. Every caller of `downImg00` must be updated, and I still need to check that no other method named `downImg` already exists in the class. A test should pin down that the last path segment of the final URL is returned.